The risk assessment screen no longer lines up with the data models it reads. The task, task summary and asset models now expose their fields under the capitalised names used in the server payload, but the screen still refers to the old lower-case names. As a result it does not build, and its scores, task list IDs, risk counts and action counts are not wired up. The screen should read the same values as before through the models' current field names. The update-risk-level sheet, the risk summary counts and the actions-resolved check must keep working exactly as they do today.

Today the screen reads camelCase properties throughout. The update-risk-level flow seeds `viewModel.updatedPriority` and `viewModel.riskLevel` from `model.score`. It stores `model.taskListID ?: ""` as the cell being updated, writes the new priority back into `model.score`, and calls `updateRiskLevelFromApi` with `model.taskListID`. `UpdateRiskLevelBottomSheet` passes `task.score` to `RiskLevelOrPriorityWidget`, keys its comment-reset `LaunchedEffect` on `task.taskListID`, and enables the Update button only when `task.score != viewModel.updatedPriority`. `getCount` maps indices 0 to 2 onto the high, medium and low risk counts and anything else onto the no-risk count. `checkIfAllActionsResolved` compares `createdActions` against a numeric `allActionsResolvedCount`.

The models have moved to capitalised property names, probably so they match the keys in the server JSON directly. Every access here therefore has to follow: `Score`, `TaskListID`, `HighRiskCount`, `MediumRiskCount`, `LowRiskCount`, `NoRiskCount`, `CreatedActions` and `AllActionsResolvedCount`. I could add camelCase alias getters on the models and leave the call sites alone. That would leave two names for every field, and it would hide which name the serializer actually binds. The rename is purely mechanical, so I'd rather update the call sites so there is a single name per field. Not every property follows the new convention. `translatedTaskTitle`, `translationModel` and `riskLevelComment` on the request class keep their lower-case names in the repo and view model code. I should rename only what the models actually renamed and not sweep everything.

The behaviour has to stay identical. The null fallback `?: ""` on `TaskListID` still applies, because the ID can be null and the list-item loader matches rows by comparing `taskListIdForUpdateRiskLevel` with each row's `TaskListID`. If the sheet and the row read different properties, the loader would never show on the right row. `checkIfAllActionsResolved` still returns true when `CreatedActions <= 0`. It still requires the resolved count to be non-null and to pass `isNumeric` before `toInt()`, so a value such as "3a" still gives false rather than throwing. `getCount` keeps its index-to-bucket mapping, with every index above 2 falling into the no-risk count.

Other places touch the same fields and must change together. These include the list item's loader check, the repository's details and update-request builders (`ELabel_RID`, `ItemID`, `Migrated`, `AssigneeUserID`, `OrgLogo`), the view model's title translation map and its post-update write of `Score` and `RiskLevelComment` from `Current_RiskLevel`, the details card (`AssetCode`, `Actioned`, `CompletedActions`), and the task card (`OrgLogo`, `Assignee`). I still need to grep for any remaining lower-case accesses elsewhere. In particular, I need to confirm that the serialization actually binds the new names, because a silent mismatch would give defaults, not a compile error.

A test should pin down that `getCount` returns each bucket for indices 0 to 3 from a populated `TaskSummary`. For `checkIfAllActionsResolved`, it should cover zero created actions, a matching numeric count, a mismatched count, a null count and a non-numeric string. A parsing test that feeds a sample server payload and asserts non-default `Score` and `TaskListID` values would catch a binding mismatch. A UI check should confirm that the Update button starts disabled and that the loader appears only on the row being updated.